The overlays drawn over the world view are unreliable. Players' overhead chat lines, hit-splat numbers, the blinking hint arrow and the corner icon either fail to appear or come from state that nothing fills in. The drawing code and the loading stages disagree about where the overhead label slots, the splat font and several sprite sets live.

Overhead text should sit over the speaker's head for as long as its timer runs. Splat numbers should use the font the font stage loads, and the icons should use the sets that loading stage 80 loads. Without this, chat and combat feedback in the world view are missing.

In drawMapOverlays, each call resets AngleIndex.entryCount to zero. For every visible actor with a label, it records a slot as long as TileRenderer.selected is above -1 and entryCount is below OverheadText.slotCapacity. Each slot holds the half width of the label, the line height, the screen x, Combat.baseY, the actor's state, its slotId, its textTimer and the label itself, all in the OverheadText arrays. A second pass walks the slots. It pushes each label upward until no earlier label overlaps it. It then picks a colour from the state (table colours below 6, blinking pairs for 6 to 8, timer-driven fades for 9 to 11) and draws with the effect chosen by slotId. Hit splats draw their numbers twice through ObjectModel.font, black first and then white one pixel up and to the left.

The trouble is that these holders are not the ones the rest of the client sizes and fills. The loading stages assign the head icons, side icons, hint icons, corner icon and hit-splat sprites to particular fields. The readers have to match them: the hint arrow in PacketHandler moves from Combat.hintIcons to Combat.icons, and the loading code loads into Combat.icons, Options.cornerIcon, HitSplats.sprites and the rest. For the overhead slots, the arrays that the client allocates and reads next to slotCapacity are probably the BackgroundLoader ones. In the same way, the font that gets loaded for splat text is probably ObjectLoader.largeFont and not ObjectModel.font. I still need to check where each of these is allocated so that every reference lands on the populated field.

I want to point every reader and writer at the single holder that is actually filled. The other route, keeping OverheadText and copying values across or loading twice, leaves two sources of truth. It also risks slotCapacity disagreeing with the length of the arrays it guards. So every slot array access in this file moves to BackgroundLoader, including the capacity check and the comment that cites it. Both splat draws move to ObjectLoader.largeFont. The logic stays exactly as it is: the overlap loop, the state colour branches, the fade arithmetic on 150 minus the offset, the clip rectangles for the scroll and wave effects, and the one-pixel shadow.

There are edge cases to keep intact. The capacity guard must still be checked before writing, because slots are refilled from zero each frame, and entryCount must not pass the arrays' length. The overlap loop only moves y strictly upward, so it ends. Changing only the array names cannot alter that, as long as the reads and writes all hit the same arrays, because the loop reads slotTimes[j] and writes slotTimes[p] for the label it places. A half-migrated file, with one array left on OverheadText, would silently mix stale data into the overlap test. So I need to sweep every occurrence in the file.

Beyond this file, the loading screen has to assign each sprite set to its new holder, and PacketHandler's hint arrow has to read Combat.icons. Any other drawing code that still touches OverheadText, ObjectModel.font or the old sprite fields needs a look, so that nothing reads a field that is never filled.

A session test should log in, wait until the second player's label is set and her textTimer has reached 100, and draw a frame. It should then find a slot below entryCount whose text is her label, and check that the stored offset equals her textTimer. A second check should wait for Timers.iconState to become 1, turn on Diagnostics.showDebug, draw, and check for the corner icon's colour at its fixed spot in the raster. A rules test without a server can cover splat timing and the health bar from the hit block.